OrdinaryNoticeFragment can only be built with a Context argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and still show its loading dialog for the notice details.

Right now OrdinaryNoticeFragment's only constructor takes a Context, stores it in the context field and builds progDialog from it. The framework restores fragments through reflection using the empty constructor, so a restore fails with an instantiation error. I'm adding a public no-argument constructor. That alone would leave context and progDialog null after a restore, and anything that shows the "加载普通通告详情" dialog would then fail. So in onCreate, if context is still null, I take it from getActivity() and build progDialog there. At that point the fragment is attached, so the activity is available.

I'm keeping the existing Context constructor so current callers don't have to change. Moving every caller to the no-arg form with arguments would be cleaner, but it reaches beyond this class. A test should recreate the activity, for example by rotating it, and check that the fragment comes back without crashing and that the progress dialog still shows when details load.